Several tests drive the app's date picker and then its time picker the same way a user would. Each one spells out the same steps again: wait for the dialog, set the value, press OK. That repetition makes the tests long and means any change to how the pickers behave has to be fixed in several places. I want one shared way for tests to pick a date and time, usable from any screen.

Today the appointments test and the around-me test each carry their own copy of the same sequence. They wait until a fragment tagged "DatePicker" appears, cast its dialog to DatePickerDialog, call updateDate and click the positive button. Then they repeat the steps for "TimePicker" with updateTime. The only real differences are which activity's support FragmentManager they use (the nav screen in one, the product details screen in the other) and the values picked. So I'll put a static helper in the shared test support class, next to the other helpers the tests already import statically. It will take the FragmentManager plus year, month, day, hour and minute. Passing the FragmentManager rather than an activity keeps it usable from any host. The month stays zero-based as DatePickerDialog expects: picking month 1 is what yields "2031-02-03" in the appointments assertion.

The around-me test already has an instance method called pickDateAndTime. That method also taps the book-appointment button and waits for the kiosk list. Keeping that name would clash with the statically imported helper and misdescribe what it does, so I'll rename it bookAtPickedDateAndTime and update its callers. Both test files can then drop their DatePickerDialog, TimePickerDialog, DialogInterface and DialogFragment imports. The helper depends on the app keeping the "DatePicker" and "TimePicker" tags, and on waitFor polling until each dialog fragment exists before its dialog is touched.